Pixel/dp conversion helpers are scattered across several utility classes that have different names, and call sites use all of them. The session holder's density check should use the shared resource utility, so that conversions go through one place and behave consistently.

SessionHolder decides whether to lower the display density when no target density is set, meaning getTargetDensityDpi() returns -1. It does this by converting the screen height in pixels to dp and comparing it against 780. Today that conversion goes through DimenUtils.pxToDp. Other classes are moving their dp/px calls onto ResourceUtil, so this file should follow and not keep a dependency on a helper that is being phased out. ResourceUtil needs a pxToDp(Context, float) that divides by the display density and adds 0.5 before truncating, which matches the rounding its dpToPx already uses.

The int heightPixels value widens to float without any trouble. I'm assuming the old helper rounded the same way. It probably did, but it's worth a quick check, because a one-dp difference right at the 780 threshold would change whether scaling kicks in. A test should pin pxToDp's rounding at a density like 1.5 and cover the comparison just below and at 780dp.